The download-complete receiver reacts to every system download-finished broadcast, not only to the download this screen started. A finished download from another screen or app can show the "finished" toast, hide the spinner and reveal the view button early, before this screen's file exists. The screen should react only when its own download completes.

Right now the screen enqueues its request with the DownloadManager, throws away the returned id, and registers onComplete for the system download-complete action on API 19 and up. onReceive then shows R.string.finished, hides progressBar and shows view_btn_online without checking which download ended. The broadcast is system-wide, so any completion can trigger it. That includes another activity in this project that registers the same kind of receiver.

I'll keep the long that enqueue returns in a field that starts at -1. At the top of onReceive I'll compare it with the intent's EXTRA_DOWNLOAD_ID and return early when they differ. I could query the DownloadManager for status or match on the file name instead, but the id is already handed to me and the broadcast carries it, so comparing ids is the simplest exact match. Because the field is set by enqueue before onComplete is registered, a broadcast with no id extra, which reads as -1, is ignored. The same pattern of saving the id and guarding in onReceive applies to the other download screens that share this receiver shape. A test should send a completion broadcast with a foreign id and confirm the UI doesn't change, then send one with the matching id and confirm that it does.